DateTupleProcessor leaks database resources. Every call to getBeanData leaves its prepared statement open. The connection it opens for itself also stays open, because ifCloseNeed starts false and nothing sets it true. When the query returns no rows and no parameter is available as a default date, the failure is an obscure one. Statements and self-opened connections should be released after each call, and this case should fail with a clear ProcessorException.

Today the constructor sets ifCloseNeed to false, so the finally block in getBeanData never closes con. The PreparedStatement is a local inside the try, which means the finally block cannot reach it, and it is never closed. Any ResultSet it produced stays open with it. TupleDbDataProcessor has the same statement leak, so I'm fixing both the same way. I declare ps before the try, close it in the finally whenever it is non-null, and wrap any SQLException from close in a ProcessorException.

For the connection, I'd rather not add a new flag. I flip the default to true, so a connection getBeanData opens itself is closed at the end. A connection supplied through setConnection should stay open for reuse. I still need to check that setConnection actually clears ifCloseNeed; otherwise turning the default on would close a caller's shared connection.

When the result is empty, the code builds one ReportDate from defaultWorkday, which comes from the first parameter's value. If that value is null, the later new BigDecimal call probably fails with a bare runtime exception and no useful message. I add an explicit check before that branch: an empty result with a null defaultWorkday throws a ProcessorException saying there is neither date data nor a parameter to use as the default. A non-numeric string still produces a NumberFormatException, as the existing comment warns.

Tests should pin down three things. A query with no rows and no default date must raise ProcessorException. The normal path must still return tuples. A connection passed in from outside must still be open after getBeanData.